The keyword-search method in the GnegDuo presenter is named `ggetLawyershuru`, with a doubled "g". It is one of several misspelled or misleading request method names across the presenters. It reads like a typo and is hard to find by search. It should be renamed to match its siblings `getLawyer` and `getLawyers`, so that callers and readers can find it and trust it.

Right now `ggetLawyershuru(page, pageSize, q)` builds the Api through RetrofitManager and calls `getLawyerListByKeyword` on the IO scheduler. The doubled "g" is what sets its prefix apart from `getLawyer` and `getLawyers` in the same class. The doc comment on `getLawyer` also spells it `ggetLawyershuru`. The fix is a rename to `getLawyershuru` with no change in behaviour. I keep the "shuru" suffix instead of choosing a new name, because it already tells the keyword-input variant apart and fits the neighbouring methods.

The rename breaks callers at compile time. GnegDuoActivity calls `p.ggetLawyershuru(1, 15, s)` on the intent-extra path, so that call has to change, and I should search the project for any other call sites. The doc comment about separate callbacks needs the new name too. I'm doing the same cleanup in other presenters (AttorneyPresenter's `ggetLawyer`/`ggetLawyerr`, `getInviter`, and others). No behaviour test is needed. A clean compile plus a check that the search path still sends `q` through unchanged is enough.